In DiagnosticLog, logStatus copies a constant message into a local variable just to pass it to Log.i. That variable adds nothing and makes the method harder to read. Simplify logStatus so it passes the constant directly, keeping the log output exactly the same.

Right now logStatus assigns a fixed string literal to the local diagnosticMessage and passes that to Log.i along with a fixed tag. The local is never reassigned or used again, so it only adds a step for the reader. The Javadoc even has to explain that the message sits in a local variable but is still the same constant on every call. I'll pass the literal straight to Log.i with the same tag and the same message text, so the logged entry doesn't change.

The alternative the class layout suggests is a private static final field. But this message is used in only one place, so an inline literal is the simplest choice. I also need to shorten the Javadoc: it should no longer mention the local variable, only that the message is constant and the entry never varies. Nothing else in the class depends on the local. A test should check that logStatus still logs the same tag and message at info level.